When a user leaves a sound screen and comes back, the ambient and overlay sound toggles still hold the on/off values from the previous visit, so buttons behave as if a sound were already playing when nothing is. Each visit to any of these sound screens should start with every sound marked off, so the toggles match what is actually audible.

In this activity the onOf_Sound1 through onOf_Sound6 ambient flags and the onOf_Sound11, onOf_Sound22 and onOf_Sound33 overlay flags are static ints initialised to 0. The existing comment already notes that their values are shared by every instance in the process. So a fresh instance inherits whatever the last one left, and a toggle handler that reads a stale 1 can take the "turn off" path on first tap. The same pattern holds in F1, F2, F3, F5, F6, F7 and F11. Making the flags instance fields gives each new activity its own zeroed set. That is cleaner than adding a reset block to onCreate, which would be easy to forget in one of the many screens.

The risk is other code that reads these flags through the class name, for example F8.onOf_Sound1. That would stop compiling, and each such reference still needs a look. Note that the players, timers and volume stay static, so only the flags change. The doc comments have to be reworded too. A test should show that reopening the screen after enabling a sound leaves every flag at 0.